If a new album finishes downloading while I am in edit mode on the downloaded-albums list, it should appear in the list and be selectable like the others, so I can pick it and delete it without leaving edit mode first. Today that is not dependable.

The downloaded-albums page has an edit mode, started from tv_edit. In it, rows can be selected and removed through btn_delete. Rows already in the list when editing starts behave correctly. A row appended by a download that completes during editing probably misses the edit state, so it has no selection mark and a tap on item_layout does not select it. The adapter likely applies edit status only when changeEditStatus runs, not when addList appends rows. The adapter-level check in AlbumListAdapter2 points the same way: an appended row should show iv_select and should not inherit another row's recommend reason. The cleaner fix is for binding to read the current edit flag for every row, rather than re-toggling edit mode after each append.

The test here covers the whole flow. It downloads one album, opens DownloadedAlbumFragment in DownloadActivity, and enters edit mode. It then downloads a second album through dm.downloadTracks and waits until two rows appear. It taps the new row, deletes it, confirms, and expects tv_count to read "共1个专辑". The count shows that one album was removed and one is still there.